The refresh-container helpers configure SmartRefreshLayout through one- and two-letter methods such as H, I, B, D, b, R, O, F and E. Nobody can tell from the call site what a line like refreshLayout.D(false) turns off without checking a mapping table. The same applies in the fragments that use the layout. The layout's public API should use descriptive names, for example setRefreshHeader, setEnableOverScrollBounce and finishRefresh, because callers must use those names. Every existing caller should move over to them so the configuration can be read at a glance. Behaviour must stay exactly the same.

This file has three helpers, and each one builds a SmartRefreshLayout and configures it by calling short methods. They set header translation on, footer translation off, over-scroll drag on and over-scroll bounce off. They also enable scrolling content when loaded, install a DuoRefreshHeader that is MATCH_PARENT wide and getScaledHeight(100f) tall, and install a ClassicsFooter. The second helper also turns on auto-load-more and load-more-when-content-not-full, but only when enableLoad is true. The third helper turns those two on every time. Today every one of these steps is written as a single letter. The class comment even carries a partial legend (L = setOnRefreshListener, r = finishRefresh, ...), so the meaning of each letter lives in documentation rather than in the code.

One option is to keep the letters as thin forwarders and just add long-named methods alongside them. The layout already does something like this: G forwards to setEnableRefresh and F forwards to setEnableAutoLoadMore. I would rather remove the short names and rename the remaining ones (R, O, M, E, H and so on) to descriptive setters. Keeping both sets doubles the API and lets new code drift back to the letters. Removing the aliases instead makes the compiler list every caller I still have to convert, in Kotlin and in Java.

The main risk is mapping a letter to the wrong behaviour. Each rename has to follow what the method body actually does, not a guess from the letter. E assigns enableLoadMoreWhenContentNotFull, so it becomes setEnableLoadMoreWhenContentNotFull. F forwards to setEnableAutoLoadMore. G and C forward to setEnableRefresh and setEnableLoadMore. H starts the header-translation setter, so it becomes setEnableHeaderTranslationContent. The remaining letters need the same check: I for footer translation, B for over-scroll drag, D for over-scroll bounce, b for scroll-content-when-loaded, L for the refresh listener, r for finishRefresh and l for autoRefresh. Call order must not change either. The header and footer still go on before addView(refreshContent), because the comment says the content is added only after the header and footer are set. The enableLoad branch stays conditional. The footer's own chained calls (.v(FooterSpinnerStyle.STANDARD), .u(0), .t(...)) belong to ClassicsFooter, which is a separate class. I am leaving those alone for now, even though they are just as opaque.

TeachAFragment and CoursesFragment repeat the same setup in Java. They also call L, r and l, and G(true)/C(false), so they move to the new names in the same step. Other callers of J, A, M or the remaining letters probably exist elsewhere in the project and still need a look. A full build will surface them. The class comment's legend of short names also has to go, since the names it explains will no longer exist.

A test should pin down the configured state, not the names. For each helper, build the layout and assert the following: header translation is on, footer translation is off, over-scroll drag is on and bounce is off. The header height equals getScaledHeight(100f). The content is the last child added after the header and footer. For the second helper, assert that auto-load-more and load-more-when-not-full are on only when enableLoad is true. A fragment-level check should confirm that finishRefresh still ends the refresh on both success and failure.